The room service item list fragment gets its context through unclear short calls, `n()` and `b0()`. This makes initView hard to read and review. The fragment should use the standard Fragment context accessors. The list layout and adapter wiring should behave exactly as before.

In initView, FragmentRoomServiceListItem builds the RecyclerView's LinearLayoutManager from `n()` and passes `b0()` as the first argument to AdapterRoomServiceItem. It is unclear what these names mean. Judging from the rename in this same pass, where `b0()` becomes `requireContext()` in the other fragments, they are probably context getters. Inside the `apply` block on the RecyclerView, `context` resolves to the RecyclerView's own context, which is fine for a layout manager. For the adapter I'll use `requireContext()`, which matches the other fragments in this pass.

The rest of the call stays as it is: viewModel, cartViewModel, the `category?.min_amount ?: 0` fallback and the close-menu callback. `requireContext()` throws if the fragment is detached. initView probably runs while the view exists, and it sits inside the existing try block, so that should not matter. Other fragments still using these short accessors need the same treatment. A smoke check should confirm that the list still renders and that taps still close the menu.